The image handling in the post-creation screen's activity result code is hard to read because of its local variable names. The timestamp used for crop file names is called `it`, the compressed bitmap is `bitmap2`, and the MediaStore uris are `parse` and `parse1`. Anyone changing the gallery, camera or crop-result paths has to work out what each one holds. I'd like these locals to have names that say what they are, so the crop naming and the insert-and-fall-back logic can be read at a glance. Behaviour must stay exactly the same.

The result handler switches on the request code. For 160 (gallery) and 161 (camera), it takes `System.currentTimeMillis()` into a local called `it` and builds `cropUri` from the external storage path plus that value plus "crop_photo.jpg", then starts the crop. For the crop result, it compresses the bitmap into `bitmap2`. If that works, it tries `MediaStore.Images.Media.insertImage` into `parse`, with exceptions swallowed. It then calls `addImageAt` with either that uri and the compressed bitmap, or with `cropUri` and the original bitmap. When compression returns null, it inserts the original bitmap and holds the result in `parse1`. The names tell a reader nothing, and `it` reads like a leftover lambda parameter in Java.

I'm renaming only. `it` becomes `now` in both the 160 and 161 branches. `bitmap2` becomes `compressed`. Both `parse` and `parse1` become `insertedUri`, since they hold the same kind of thing. I could pull the duplicated crop-uri construction or the two insert-and-fallback blocks into helpers, but that changes structure. I want this pass to be a reviewable rename with no change in control flow.

Scoping needs a check. The two `insertedUri` declarations sit in the separate if and else blocks of the `compressed != null` test, so they don't clash. `now` in case 160 is declared inside the `isSdCardMounted()` block, and case 161 has its own braces. Neither one leaks into the other's switch scope. Every use of each old name must be updated, including the `addImageAt` calls. Nothing outside this method refers to these locals. In the else branch, the call passes `compressed`, which is null on that path, where it previously passed `bitmap2`. I keep the argument the same so this stays behaviour-identical, and that call deserves its own look later. The comments about the millisecond prefix and the fallback order still describe the code.

Since behaviour must not change, a test should pin down a few things. The crop uri is still built from the storage path, a millisecond value and "crop_photo.jpg". A successful insert of the compressed bitmap adds that uri with the compressed bitmap. A failed insert falls back to `cropUri` with the original bitmap. A compilation check plus the existing flows on a device covers the rest.